The feature list screen is being moved onto the shared state machine library's new feature action types and store factory. Its view model still builds the store and fires its open signal using the old call forms. Those forms no longer fit. The screen should still restore saved state and load its features on open.

Today the view model calls stateMachineFactory.create with an initialState named argument. It restores the state from the SavedStateHandle, or falls back to State(value = FeatureListViewState.Initial(contentType)). In init it dispatches FeatureListStop by name, as a plain object. The state machine now interprets app.feature.FeatureListStop in the Initial state and starts LoadFeatureList from there. Those action types live in the shared module and are reached as FeatureListStop.INSTANCE, the same way the machine uses FeatureListClose.INSTANCE. The factory's parameter is probably called state now, so the old named argument needs a look, and so do the named value for State and action for dispatch. Positional or renamed arguments avoid depending on those names.

The saved-state path and the declaration-order comment stay as they are. The dispatch in init still runs after the store exists. Other callers that dispatch to this store still need checking. A test should pin down two things. First, creating the store with a contentType and dispatching FeatureListStop.INSTANCE loads that content type's features. Second, FeatureListStart leads to NavigateBack.